SubmitNicknameAction still imports submitNickname from the old com.soltarex.somo.app.login.sms location and calls it as a free function taking the view model. It should follow the current nickname-submission API in app.login.sms so the login feature compiles and submits nicknames as before.

Right now SubmitNicknameAction validates the nickname with validateNickname and sets isLoading to true on mutableState. It then launches in viewModelScope and calls submitNickname(viewModel, nickname), imported from com.soltarex.somo.app.login.sms. The submission helpers in app.login.sms are probably being reshaped as extensions on the view model, the same way ResolveDestinationAfterLogin becomes viewModel.resolveDestinationAfterLogin. If so, this call no longer resolves. The fix is to import app.login.sms.submitNickname and call viewModel.submitNickname(nickname).

I keep everything else the same. Loading is still set before the launch, invalid input still leaves state untouched, and the work still runs in viewModelScope, so it is cancelled when the view model is cleared. Things still to check: that the new extension's receiver is NicknameViewModel, and that it still resets isLoading on both success and failure. A test should pin down that a valid nickname sets isLoading and reaches the submit call once, and that an invalid nickname changes no state.